The cancelled-payment test in NeighbourShopTest looks up the "矿泉水" order by name. If the store holds more than one order with that name, it may check an older order instead of the one just placed. It should check the most recent one, so the result reflects this purchase.

Today the test cancels the WeChat pay result, waits, confirms the screen shows "待付款", and then calls store.find("orders", "ordername", "矿泉水") to check that the state is "obligation". find most likely returns the first matching record. If the backend already has a "矿泉水" order, from seed data or an earlier step, the check reads that older record. The test could then pass or fail for reasons unrelated to the order this flow just created. I still need to confirm how find picks its match.

I will switch to store.where(...), which returns a List<JsonObject> of every match, and read the state from the last entry. This assumes where keeps insertion order, which I should verify. That assumption is what makes the last entry the newest order. This needs imports for JsonObject and List. I am keeping the lookup by name rather than tracking an order id, because the test has no id to hand. If where returns an empty list, get throws, which still fails the test clearly. The test should pin down that the order created by this flow ends up in "obligation".